When a contact is synced, the internet/address values built from the member store never reach the contact. The loop fills a list of ContactValueThree objects, but then the contact gets the earlier ContactValueOne list a second time, so the address values are lost. The sync should attach the ContactValueThree list, and the file should build against the consolidated manager classes.

In SyncManager, the block that walks internetContactValues wraps each ContentValues in a ContactValueThree and gathers them into contactValuesThrees. The very next call is tContact.setContactValuesOne(contactValuesOnes). That looks like a copy-paste slip: the list just built is thrown away, and the earlier list is written onto the contact again. The fix is to call setContactValuesThree with contactValuesThrees. I should check that the contact type has that setter and that it takes the same list type. Nothing else in the method needs to move.

Other files are being switched to import BackgroundExecutor and ResultCallback from app.data.manager, so I'll import both here too. Tests should pin down two things. A synced contact with internet values exposes them through its ContactValueThree list. Its ContactValueOne list still holds only the first set of values.